Several test classes each carry their own private polling helper for waiting on a condition. The copies differ in timeout, poll interval and failure message. Tests should share one helper, so waits behave the same everywhere and a timeout failure clearly names what was being waited for.

In RecentDevcontainersSectionTest, the private waitFor polls the condition every 100 ms for up to 30 seconds. When the deadline passes, assertTrue fails with the bare description as its message. DockerServicesViewTest and DockerSplitBackendTest hold near-copies with a 20-second deadline and a 50 ms poll. ComposeProjectTest waits 30 seconds but uses check with a "Timed out waiting for" message, so it throws an IllegalStateException instead of an assertion failure. I'll replace all of them with one top-level waitFor in com.intellij.host. It takes a timeoutMillis that defaults to 30_000, polls every 50 ms, and fails through JUnit's assertTrue with "Timed out waiting for $what".

In this class I only import the shared function and delete the private one. The default timeout matches the 30 seconds it already used, so call sites stay as they are; only the poll interval gets shorter. The classes that used 20 seconds must pass 20_000 explicitly so their deadlines don't change quietly. The remaining callers in other files still need a look. No new test is needed. What matters is that the existing waits still pass and still give readable timeout messages.